The base presenter classes for fragments and activities no longer build against their parent presenters. The fragment presenter still reads an activity field and overrides a log-tag method that the parent apparently does not provide. Both should compile again, still route the load dialog to the hosting activity, and let subclasses keep customizing their log tag.

Today BaseFragmentPresenter reads mActivity in showLoadDialog, dismissLoadDialog and onDestroy. If the host is an OnDialogControl, it forwards to it. Otherwise the two dialog methods fall back, and the comment on showLoadDialog says a non-OnDialogControl host only gets a toast. It also declares getLogTag as a public override. Probably NormalFragmentPresenter no longer has that field or that method, so both references break. The fragment's own activity property gives the same nullable FragmentActivity, so I read this.activity instead of keeping a cached copy. The `is OnDialogControl` check still covers a null host.

With nothing to override, getLogTag becomes a plain open function that still returns LOG_TAG. Subclasses that override it keep working, and the other method that returns getLogTag() is unaffected. BaseActivity2 has the same override against NormalActivityPresenter, so it gets the same treatment. Callers probably use short helper names on LogUtils and ResourceUtils, so those need thin aliases over the existing methods. A test should check that a dialog-capable host gets show and dismiss calls, including on destroy.